The USB Java Card reader class works, but its parameter and local names hide what the values mean. In readBinary, the parameter called "length" is really the file offset that goes into P1P2, and "buflen" is the real length. In read, "blkIndex" is a byte offset. Names like fctci, hishifbit, esp, tim, devout and ikpe are unclear. I want these names to say what they hold, and small redundancies tidied up, so that the APDU code can be read and reviewed. Behaviour and the public method signatures must stay exactly as they are.

The worst name is in readBinary(byte sfi, int length, int buflen). The value called "length" is shifted right by 8 and masked with 0xFF to make P1 and P2, so it is the offset. The doc comment above says as much: P1P2 is the offset, so 5497 gives 15 79. "buflen" is the byte placed after the SFI in the data field, which is the length of the read. Anyone reading the method signature gets the two values the wrong way round. read(int sfi, int blkIndex, int length) makes the same mistake in a smaller way. blkIndex is not a block number; it advances by the length each chunk's 61xx status announces, so it is a byte offset.

I will rename the readBinary parameters to (sfi, offset, length) without changing their order. The only call I know of, inside read, already passes sfi, then the offset, then the chunk size in that order, so its arguments can stay where they are. Changing the parameter order to match the names would be riskier, because readBinary is protected and other callers or subclasses may exist. I should still check for those. Renaming keeps every caller's meaning intact. read's parameter becomes offset as well, which the RDJavaCard interface will probably accept, since Java does not tie parameter names in an override to the interface.

Elsewhere the names simply become readable. fctci holds the hex AID passed to SELECT by name, so it becomes aidHex. hishifbit is statusWord masked with 0xff00 and compared to 0x6100, which is the SW1 byte still in the high position, so sw1 is close enough. In the chunking loop, esp is the remainder of length modulo 248 and tim is the size of the current chunk, so they become rest and chunkLen. The initReader and AttachDevice parameters become usbManager and device. The same renames apply to the usb_ft_reader constructor, and ikpe becomes ipek to match writeIPEKFlash.

There are a few small redundancies to remove while I am here. exchangeAPDU keeps a local Len that is only passed to transApdu, so Data_Out.length can go there directly. The ResponseAPDU temporary is returned straight away, so it can be returned directly. getResponse casts buflen to int when it is already an int. In usb_ft_reader, close stores mCard.close() in a local only to return it. None of these changes what happens: close still clears isPowerOn first, and a FtBlueReadException in exchangeAPDU still returns null.

The edge cases need to stay exactly as they are. selectFM still returns 0xffff when exchangeAPDU returns null, and still returns the status word unchanged unless SW1 is 61. The chunk arithmetic does not change: times is length / 248, plus one if there is a remainder, and the last chunk uses the remainder. For example, 377 still splits into 248 and 129, and 496 into two full chunks. The loop still stops on any status that is not 61xx, including the 0 returned on a transport failure.

A test should fix the exact bytes of the command readBinary sends for a known offset and length: CLA 80, INS B0, the offset big-endian in P1P2, and data made of the SFI then the length byte. It should check that read sends readBinary calls with offsets that grow by each announced length and a shorter final chunk. It should also confirm that selectFM returns 0xffff on transport failure and the GET RESPONSE path on 61xx. The expected results are the same before and after the renames.